Several test classes repeat the same few steps to start a download: set the user to "tester", open an item, and click its download button. DownloadTest keeps a private helper for this, and the others copy it inline. The steps should live in one shared place that every test can use, so they stay consistent and shorter.

Right now DownloadTest has a private contentDownload that sets the user id to "tester", opens the item, clicks btnDownload and returns the Content. SettingTest, ContentTest and MyPageTest repeat those same steps inline. In SettingTest the set_userid call sits right after launchApp, well before the item is opened, and a local `item` exists only to feed shadowOf(...).getNextStartedActivity() into Robolectric.buildActivity for Download. I will move the helper into AppTest as a protected method, delete the private copy in DownloadTest, and have each caller use it.

Ordering needs care. In SettingTest the user id would now be set after setBackDownloading and after the settings screen is opened and the back-press dialog is handled. I need to confirm that nothing in between relies on a logged-in "tester". In MyPageTest the givePoints call now comes before set_userid, which is probably harmless. The existing assertions should pass unchanged. That includes the dialog messages and the Download activity that the content screen starts.